Every request class hardcodes the same API server base address and builds its endpoint string inline. That makes it tedious and error-prone to point the app at a different server or to change a route. Endpoint URLs should come from one shared place, so the base address can be changed in a single spot.

Today QueryMyReleaseListReq.getURL() returns a literal base address concatenated with "index.php?r=ReleaseInfo/ReleaseList". Sibling requests such as UpdateAvatarReq, ReportReq, PraiseReq, ProfilesReq and PostWormNoteReq repeat the same literal base with their own route. Any change of host therefore means editing every request class, and one that gets missed would still call the old server. I'm moving the URLs into the shared HttpConstants class and having getURL() return the matching constant. For the release list that is API_URL_RELEASEINFO_RELEASELIST.

Fixed endpoints get a named constant each. Where the route is built at runtime or appears to be a one-off, as in UpdateUserInfoReq, PostNoteReq and VideoUpdateReq, I'll use the service prefix plus the route instead. Each class needs the import. The risk is that the constant's value drifts from the old string, so a test should check that getURL() still yields exactly the previous base plus "index.php?r=ReleaseInfo/ReleaseList". The same check applies to each converted request.